The large-picture viewer can show a text caption under the pager, but nothing uses it. Every caller of AppNavigator.openLargePicture passes no description, so the caption is never shown. All it does is wrap the pager in an extra vertical layout and read an extra that is always empty. The viewer should show only the swipeable pictures, full screen, starting at the requested index, with no dead caption path left behind.

Today onCreate reads the image URL list and a PictureDescription from the intent. It builds a vertical LinearLayout, adds the ViewPager with a weight of 1, and adds a TextView with description.text when a description is present. It then sets the LinearLayout as the content view. Every caller passes null for the description, so the TextView branch never runs, and the LinearLayout only ever holds the pager. I'll drop the description read, the LinearLayout and the TextView, and set the pager itself as the content view. I'll keep the adapter and the starting-index extra as they are. That also lets the LinearLayout and TextView imports go.

Removing PictureDescription outright would be the fuller cleanup. But AppNavigator.openLargePicture still takes it as the type of its description parameter, and I'm not changing that signature here. So the class stays as an empty Serializable, and I'll note in its comment that callers pass null. Whether anything still puts the description extra into the intent needs a look. It's harmless if something does, since nobody reads it anymore. The shared test helpers are moving into a common Screens class at the same time. A test should open the viewer through the navigator with several URLs and an index, then check two things: the content view holds the ViewPager directly, and the pager's current item matches the index passed.